The tests for BaseDBHistoryManager wait for the manager to finish loading, or for restored articles to show up, through a shared helper that also drives the app's main looper while it waits. These managers call back on the database thread, so the test does not need the looper. Pumping it also lets the app's own start-up work run, and that work uses the same history database in the middle of the test. The waits should keep the same patience but leave the main looper alone, so the tests stay stable and isolated.

Right now every wait in this test class goes through FromStart.waitFor. That covers the plain loading wait as well as the two waits after the restart: one for restarted.getArticles() to reach two entries, and one for getItems(null) to return a single row after removeArticles. The helper probably advances the app's main looper while it polls. The manager's callbacks come on the database thread, so the looper pumping does nothing the test needs. What it does do is let queued start-up work of the application run, and that work touches the same history database. It can insert or read rows while the test is counting them, which makes the size checks unreliable.

I'll put a small private static await in this class that takes a BooleanSupplier and polls with Thread.sleep(10), up to 3000 times. That should give roughly the same patience as FromStart.waitFor. I'm keeping the poll-and-sleep shape and not adding latches to the manager, because the manager's API stays as it is and only the test's waiting changes. The existing no-arg await() will delegate to it. The FromStart import goes away, and java.util.function.BooleanSupplier is brought in.

Like the old helper, the new one returns quietly when it times out. The assertEquals that follows each wait still catches a condition that never came true, so a stuck load turns into a clear assertion failure instead of a hang. The test's checks stay as they are: restored order is newer then older, and deleting a restored article removes its stored row.